On the terms and conditions screen, the padding around the content uses the wrong margins on two sides. The top takes the horizontal margin and the right takes the vertical margin. The top and right edges should match the app's standard activity margins, as the left and bottom already do.

In TsAndCsFragment the view is created and four padding values are read from resources, then applied to linearLayout through setPadding. Left correctly uses activity_horizontal_margin and bottom correctly uses activity_vertical_margin. Top and right are swapped: top reads the horizontal dimension and right reads the vertical one. When the two dimensions differ, the layout ends up lopsided. The cause looks like a copy-and-paste slip. The fix is to point top at activity_vertical_margin and right at activity_horizontal_margin, so each axis uses its own dimension.

I'm keeping the existing truncating cast from getDimension as the comment describes, rather than switching to getDimensionPixelOffset or getDimensionPixelSize. That keeps the change limited to the swap. Nothing else in this method needs to change. A check should confirm that the layout's paddingTop equals the vertical margin and its paddingRight equals the horizontal margin, each truncated to int.